The voltage wizard screen uses field names that say nothing about what they hold. The context field is `context4` and the keep-alive preferences handle is `prefs3`. These numbered names look like leftovers from copy-paste. They make the class harder to read than its sibling device wizard, and the two wizards read the same "keepalive" preferences and "settingcamera" value under different names. The preferences are also opened with a bare `0` for the mode. I want clear, consistent names and the standard private-mode constant, with no change in behaviour, so the wizard screens are easier to maintain side by side.

Right now VoltageWizardActivity keeps its own Context in `context4`. It sets it in onCreate and uses it for the connect-error toast, for constructing the ConnectionChecker in onResume when the SSID starts with "GARDENOR-AQ2", and for the rear-connection check in the background runnable. It also holds the "keepalive" SharedPreferences in `prefs3`. That is opened in onCreate, and again lazily in the camera-button refresh if it is still null. The refresh reads the "settingcamera" int to decide whether the front button starts checked.

The trouble is only the names. `context4` and `prefs3` carry numeric suffixes that mean nothing. DeviceWizardActivity does the same job with `prefs2`, which I'm renaming in the same pass so both wizards use one vocabulary. I'll call the context `context`. It is the obvious name, and the device wizard already uses it. The preferences become `keepAlivePrefs`, after the file they point at. I considered dropping the context field and using `this` or `VoltageWizardActivity.this` at each use. But the runnable is an inner class, so the field keeps those call sites short, and renaming is the smaller and safer step.

The literal `0` passed to getSharedPreferences becomes MODE_PRIVATE. That constant's value is 0, so this is purely for readability and matches how the parent settings activities already open "PrefName". The lazy null check in the refresh method has to stay. It covers the refresh running before onCreate has assigned the field, and both assignment sites need the new name and the same mode. `prefsEditor` keeps its name. There are no other references to the old names outside this class, since they are private or package fields. Even so, I'll compile to confirm nothing else touched `prefs3` or `context4`.

Nothing functional moves, so there is little to test directly. A quick manual pass should confirm three things. The front/rear toggle still reflects the stored "settingcamera" value on resume. The AQ2 rear checker still starts when only the front camera is connected. The cannot-connect toast still appears and the activity still finishes.